Dates at the turn of the year get the wrong relative label. When today is the last day of a year, the first day of the next year should read as "tomorrow" but does not. A date in the following year can also be mislabelled as "tomorrow". Relative labels should be correct across year boundaries.

formatDatePart compares a day number and a year against currentDay and currentYear, presumably day-of-year values taken from Calendar. The "tomorrow" branch is taken when the day is currentDay + 1 in the same year, or when day == 0 in the next year. Calendar's DAY_OF_YEAR is probably 1-based, so day 0 likely never occurs, and New Year's Day after December 31 falls through to the generic formatting. The clause also ignores currentDay entirely. So if some path ever did produce 0, every such date in the next year would be called "tomorrow", whatever today is.

I make the cross-year case require day == 1 in currentYear + 1, and also require currentDay to be the last day of the current year. java.time.Year.length() gives that last day and handles leap years (366 versus 365). I considered building a Calendar and rolling it forward by one day, but that is heavier than this check. Tests should pin down four cases: December 31 to January 1 in both a leap and a non-leap year, December 30 to January 1 not being "tomorrow", and day 366 in a leap year.